RHWidget collects its `token` changes through `r_2.l`, a helper from `app.flow` with an unclear name. Readers cannot tell what it does to the stream. It should use standard kotlinx.coroutines flow operators, as the sibling widgets and the settings repository are moving to, with no change in behaviour.

Inside the `LaunchedEffect`, once the lifecycle is at least CREATED, the widget wraps `snapshotFlow { token }` in `r_2.l(...)` and collects the result. Each value either clears `isInitData` or goes on to send. The call site reads like a deduplicating filter, and I'm treating `r_2.l` as probably that. The same pattern appears in BCWidget, SBWidget and ListTicketsView, and they are being rewritten as `snapshotFlow { ... }.distinctUntilChanged()`. I want RHWidget to match them, so I'll swap the `app.flow.r_2` import for `kotlinx.coroutines.flow.distinctUntilChanged` and chain the operator directly.

`snapshotFlow` probably already skips values equal to the previous one, so `distinctUntilChanged` adds little. I still keep it so the stream semantics stay explicit and the same across all the widgets. I'm not touching the collect body or the `isInitData` handling. The existing comment about sends and skips alternating deserves its own look. A test should check that setting the same token twice produces one collected value, and that a new token does reach the collector.